In "all categories" solo play, answers are credited to the wrong categories. Questions come in the order 1→6→2→4→5→3→7, but results are counted as though answer i belongs to category i+1. Per-category hits and misses should match the categories actually asked, so player statistics are correct.

Right now, when esTodasCat is set, ChatSolo picks the next category with a switch on categoria. It maps 1→6, 2→4, 3→7, 5→3 and 6→2. The case 4 and case 7 bodies are not changed here, and the old comment says the order is 1→6→2→4→5→3→7→1. Seven questions starting from 1 do visit each category once. But the results are counted by position: answer i is credited to category i+1. So the second, third and sixth answers land on the wrong category's hits and misses.

I could change the counting to follow the permuted order. Changing the cycle to plain 1→2→…→7→1 is simpler, though, and the order doesn't matter to players. I also need to check that case 4 yields 5 and case 7 wraps to 1, since their bodies aren't being edited. I'll update the comment to match. A test should play a full all-categories round. It should work out each question's real category from the server's question groups, answer some correctly and some wrong, and check that the server's aciertosCat/fallosCat per category match.